The question-number adapter boxes and unboxes its position tag by hand, with Integer.valueOf when storing it and intValue when reading it back. This clutters code that should read plainly. It should be cleaned up so it reads like ordinary Java while the behaviour stays exactly the same.

Right now onBindViewHolder stores the row position on itemView as Integer.valueOf(position). onClick casts the tag back to Integer and calls intValue() before handing it to listener.onItemClick. Both steps are what autoboxing already does, so the explicit calls only add noise. I'll pass position straight to setTag and give the cast Integer directly to onItemClick, letting the compiler unbox it. The comment says the tag comes from the row's last bind, and that stays true. The value is still whatever position was at bind time. The only way this could break is a null tag, and the explicit intValue() would throw on that just the same, so nothing changes there.

The same tidy-up runs through a few other classes. Redundant outer-class qualifiers and raw casts on a null argument get dropped, and the Map import that is no longer used goes with them. A test should check that clicking a bound row still reports its 0-based position while the label shows position + 1.